Several GUI tests hover the mouse over a drawn entry by repeating the same steps: finding the last matching entry, working out the window's scale factor and moving the mouse there. The copies should share one helper so that hover behaviour stays consistent and is fixed in one place.

Right now `Piloted.click` finds the last drawn entry that matches a predicate. It then scales the entry's gui-scaled `x0`/`y0` (offset by 2 and 4) to screen pixels using `getScreenWidth()/getGuiScaledWidth()`, moves the mouse there, presses and releases button 1 (GLFW's right button), and ticks. The "Dry weight" scroll scenario in `MixinScenarios` and `ChargerTest.hovered` each copy the move step line for line, which is why both files import `Window`. I'm splitting the move step out of `click` into a public `Piloted.point` that takes the same predicate. `click` will then call it before sending the button events. I'm not adding a "hover then scroll" helper, because only one caller scrolls. That caller can fetch `getWindow().handle()` itself.

After the change the `Window` imports in the two callers are unused and should be removed. The offsets, the scale formula and the use of the last match must stay exactly as they are so that hover targets don't shift. As before, if nothing matches, `getLast()` throws. The scroll scenario and the charger hover tests should return the same strings as before, and click-based tests should pass unchanged.